In MyCreationActivity, the banner ad's lifecycle forwarding calls unclear single-letter methods on adView6 instead of the ad view's actual destroy, pause and resume methods. The banner should be paused, resumed and torn down correctly alongside the activity, so ads do not keep running or leak after the screen closes.

Right now onDestroy, onPause and onResume each check that adView6 is non-null and then call adView6.a(), adView6.c() and adView6.d(). Those names are unclear and do not match the ad view's public lifecycle API, so the calls probably fail to compile against the real SDK or hit something other than what the comment about forwarding lifecycle calls intends. The fix is to call destroy(), pause() and resume() in the matching callbacks, keeping the null guards because the banner may never be created.

The super calls stay where they are, and the null checks still cover the case where no banner exists. Other activities that forward to ad views the same way probably need the same correction, which still needs a look. A test should confirm that when a banner exists, pausing, resuming and destroying the activity invoke pause, resume and destroy on it, and that nothing fails when adView6 is null.